The database class has no way to wipe everything it stores. Clearing all tables at once is not supported, so there is no clean "reset" that empties the manga, chapters, pages and local destinations together. We need one call that clears all four tables and leaves the file compact.

The database subclass already sets up the open helper and an InvalidationTracker that watches four tables: Manga, Chapter, ChapterPage and LocalDestination. It does not implement the clear-all operation that the Room base class expects, so there is no way to wipe the data. I'll override clearAllTables. It refuses to run on the main thread through assertNotMainThread, then deletes from each of the four tables inside one transaction, so a failure partway leaves nothing half-cleared. Deleting per table is simpler than dropping and recreating the schema, and it keeps the tables the tracker observes in place.

After endTransaction I run a full WAL checkpoint and then VACUUM so the file shrinks. VACUUM cannot run inside a transaction, so I only run it when inTransaction is false, which covers a call made inside an outer transaction. If these tables have foreign keys, the order Manga, Chapter, ChapterPage might be rejected, and that still needs a look. A test should check that all four tables are empty afterwards, that observers of those tables are notified, and that a call from the main thread throws.